The document search filter in the document list activity still calls Kotlin's deprecated toLowerCase() for its case-insensitive name and tag matching, which produces deprecation warnings on current Kotlin. Please move it to the supported API while keeping matching behaviour unchanged.

The search filter in DocumentListKActivity picks matches based on the selected radio button. R.id.rbName_doc filters documentList by name, R.id.rbTag_doc filters by any tag name, and the else branch builds both lists and merges them through a LinkedHashSet. Each comparison lowercases both the document or tag name and the query with String.toLowerCase(), and newer Kotlin versions deprecate that call in favour of lowercase(). I only want to swap the call. lowercase() uses the invariant locale where the old no-argument toLowerCase() used the default locale, so the result should match for typical names. It could probably differ under a locale such as Turkish with dotted or dotless I. I find that acceptable, and it is arguably more predictable.

I'm leaving the filtering structure alone, including the name-first ordering and the de-duplication. The same deprecated call probably appears in other files, and those need a look too. A test should check that mixed-case queries still match names and tags as substrings, and that the combined mode still lists name matches before tag matches with no duplicates.